The null checks in FaceAdapter call helpers with unclear names like d1.a_2.e and d1.a_2.b. Readers cannot tell which one checks a parameter and which one checks a plain value. The same helpers appear in the other adapters and listeners. The checks should read as what they are, using the standard Kotlin runtime intrinsics everywhere, so that anyone reading the code or a stack trace understands what failed.

In FaceAdapter, onCreateViewHolder passes viewGroup with the name "viewGroup" to d1.a_2.e. It then passes the freshly inflated itemView to d1.a_2.b before building an ImageTripleHolder. The constructor also passes iconDataset to d1.a_2.e. From how they are used, e takes a value plus a parameter name, and b takes a bare value that must not be null. In sibling files, d is used with an expression label and h with a property name before a throw. That pattern maps onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap the helpers in my own utility class. The standard kotlin.jvm.internal.Intrinsics is better because it is already what these calls express, and one other file already has a runtime.KotlinIntrinsics class that is being moved to it too.

So here I import Intrinsics and swap the three calls. I keep the parameter-name strings unchanged, so any exception message still names viewGroup or iconDataset. Behaviour should stay the same: both forms throw on null. MultiTypeAdapter, ExitDialogClickListener, ItemLongClickListener and ChangerDismissListener get the same treatment, and comments that mention d1.a_2.b need updating as well. A test should construct FaceAdapter with a null iconDataset and expect a throw. It should also check that onCreateViewHolder returns a holder for a valid parent.